When a resource download fails, the app can behave badly. A network error, or external storage being unmounted, ends the download without releasing the HTTP client's connections. The result screen can crash if no progress dialog exists. A download that never got a server answer can still be judged against the expected value for whatever resource index is current. Failed downloads should clean up, report failure, and never crash.

Right now the background work calls `httpClient.execute(get)`. On `ClientProtocolException` or `IOException` it just returns null, and the unmounted-storage branch does the same after setting `errorCode = 3`. None of these early exits shut down the client's connection manager, so its connections stay open. In `showResult`, `progressDialog.dismiss()` is called unconditionally, which throws if the dialog was never created. The final success check only compares `rt[resourceIndex]` with `p`. But `resourceIndex` is only set by a download that actually got a response. If the request failed, that comparison means nothing and could even pass. It is also worth checking whether `resourceIndex` can index outside `rt` in that case.

My plan is to shut down the connection manager on each early-return path before returning. I'll guard the dismiss with a null check. I'll also make success require `statusCode == HttpStatus.SC_OK` in addition to the value match, and leave a comment saying why the status is checked. I prefer checking the status over trying to reset `resourceIndex`, because the status directly records whether an answer arrived. The shared HTTP helper gets the same treatment elsewhere: a per-call client that is shut down, with the body buffered first.

Tests should cover three cases. An IOException during execute should end in a failure dialog, not a success one, with the connection manager shut down. The unmounted-storage path should also release connections. `showResult` should not crash when `progressDialog` is null.